On the conversation search screen, results can get mixed up when the user changes the search while a previous search is still loading. This happens when the keyword or type filter changes, or when the user pulls to refresh. A slow response from the earlier search can arrive after the list has been reset. It then lands in the new result list, moves the paging position, and can make valid new results disappear as "duplicates". After any reset, only responses to the current search should affect the list, the paging state and the loading indicators.

Today `refreshCurrent(reset = true)` resets the paging state for both modes and the loading state for type mode. It sets `keywordHasMore` to false, `keywordPageIndex` to 1 and `typeLoading` to false, and, going by its comment, it empties the list and `seenKeys`. But it does nothing about requests already in flight. The keyword and type searches each fire an asynchronous SDK call. Their success callbacks trust whatever comes back: they dedupe against `seenKeys`, then replace or append in the adapter and advance the page index. If the user types a new keyword, changes the type filter, or pulls to refresh while a request is outstanding, the old response is applied to the new search.

There is a second problem in the success paths. The dedupe loop that calls `seenKeys.add` runs in the callback itself, before `runOnUiThread`. That thread is probably not the main thread. Meanwhile the reset clears `seenKeys` on the UI thread. So a mutable set is touched from two threads. A stale response can also fill `seenKeys` with keys from the old query, and genuine results of the new query are then dropped as already seen.

Cancelling the SDK calls would be the cleanest fix, but I don't think `searchLocalMessages` and the keyword search give me a handle to cancel. I could compare the keyword captured at request time with the current text. That misses a type-filter change or a pull-to-refresh with the same keyword. Instead I'll keep an integer `searchGeneration` and bump it on every reset. Each request captures it when it starts, and every UI-thread callback returns early if the value has moved on. This covers every kind of reset the same way and costs almost nothing.

I'll move the dedupe and keyword filtering inside the `runOnUiThread` block, after the generation check. Then `seenKeys` is only touched on the UI thread, and a stale page never reaches it. Sorting and the contentType filter can stay in the callback, since they touch no shared state. Error callbacks get the same guard. Otherwise a late error from an old request would clear `keywordHasMore` or `typeHasMore` and call `finishRefreshUi` while the new search is still running. Skipping stale callbacks completely is right, because the current request will do its own cleanup.

Ignoring stale responses has one side effect. A request that is dropped never clears its own loading flag. `typeLoading` is already reset to false on reset, but `keywordLoading` is not. It is set true when a request starts and is probably used to block load-more while a request is in flight, so an abandoned request could leave it stuck at true. I'll reset `keywordLoading` to false in the reset branch alongside the other state. The new request sets it true again right away, so nothing is lost.

A test should start a search, trigger a reset before the first response comes back, and then deliver the old response after the new one, and also before it. In both orders the list should show only the new results, and `keywordPageIndex`/`typePageIndex` should reflect only the new pages. `seenKeys` should hold only the new keys. A late `onError` from the old request should not change the has-more flags or the refresh UI. Load-more should still work after the reset, which confirms the loading flags are not stuck.